In the home pager adapter, the block that fills in the communication fields (wired, Wi-Fi, Wi-Fi signal, mobile network, mobile signal, SIM, Wi-Fi name, operator, SIM number, data) names its lambda parameter with a single letter, `c`. Other code nearby already uses clearer names, so this one stands out and makes the binding harder to read. It should use a name that says what it holds, and the page should display exactly as it does now.

The adapter calls `communication.let` and names the nullable value `c`. It then sets ten page text views from it, such as `ethernetText`, `wifiText`, `wifiSignalText` and `simNoText`. Each field is read with `c?.` and falls back to "-". The two signal values go through `toString()` before that fallback. Nothing is wrong with the behaviour; the one-letter name is just opaque next to lines like `host?.ACConnect` and `battery?.percent` right above it. This is the same kind of cleanup that replaces `msg2`, `span2`, `iStr` and `i, i2, i3` elsewhere with names that describe what they hold.

I'm renaming `c` to `comm` and keeping everything else as it is. That means the same null-safe access, the same "-" fallbacks and the same `toString()` calls on `wifiSignal` and `mobileSignal`. I could drop the `let` entirely and use `communication?.` directly, since the lambda adds nothing: `let` on a nullable receiver still runs with a null value here. But that is a structural change, and I want this to stay a pure rename. `comm` doesn't shadow anything in scope, so it can't bind to the wrong value. No other code depends on a lambda parameter name, so nothing else has to change. A test only needs to check that each text view still shows the matching field, or "-" when `communication` or a field is null.